When `showAlertDialog` is called without bit 32 in `defaults`, the negative button gets no action at all. Callers expect the negative button to behave like a harmless no-op in every case, so its behavior should not depend on whether bit 32 is set.

Right now `showAlertDialog` starts `negativeClick` as null. It only sets it to `NoOpNegativeAction.INSTANCE` when `(defaults & 32) != 0`. With bit 32 clear, a null action reaches the rest of the method. Depending on how that value is used further down, which I still need to check, the negative button either does nothing in an uncontrolled way or relies on null being tolerated. Either way, callers get different negative-button behavior from the same flag set. The method has no negative-action parameter, so there is nothing for bit 32 to override.

The smallest fix is to initialize `negativeClick` to the no-op instance. The bit-32 branch then becomes redundant but harmless, and I leave it in place. I also update the doc comment: bit 16 picks the positive no-op, and the negative action is always the no-op. A test should show the dialog with and without bit 32 and check that the negative button gets the same non-null no-op both times.